Callbacks in the sign-up and verification flow call the toast helpers and read the fragment's context in a different way from the rest of the app. The toast API is being renamed. This callback should follow the new naming so that every screen shows success and error messages the same way.

Today `ShowVerificationCallback` checks its parameters and then shows a success toast through `ToastUtils.showSuccessToast(fragment.getContext(), message)`. After that it opens `AuthenticationFragment` with the tag "AF". On failure it only calls `showErrorToast` with the message and does not parse the error body. `ProfileUpdateCallback` already reads `fragment.context` directly. The toast helpers are probably being renamed to `showSuccess` and `showError` across the project, so the old names here would stop compiling or drift out of step.

I keep the behaviour the same and change only the call sites. I switch to `showSuccess` and `showError`, and I pass `baseFragmentNewViewBinding.context` instead of `getContext()`. That matches the sibling callbacks such as `OtpRequestCallback` and `NavigateAfterSignUpCallback`. I still need to confirm that the `context` field holds the same value `getContext()` returned, including when the fragment is detached, where it may be null.

Other callbacks that still use the old names have to move as well, and `ToastUtils` needs its renamed methods. A test should pin down that success shows the success toast and then pushes `AuthenticationFragment` with tag "AF". Failure should show only the error toast.